The Hilt wiring in the hand-written app component cannot be read or maintained. It refers to Hilt's types only through opaque short names such as y4.a_2, w4.b_2, u4.a_2 and x4.b_2, and its overrides are single letters like a(), b() and d(). It should use the real Hilt types and interface method names, so it builds against the Hilt library and its overrides plainly match the interfaces they implement. The application and activity base classes that create and query this component need the same treatment, so the whole injection path reads consistently.

Right now AppComponentImpl keeps its application-context module in a field typed y4.a_2 and reads the context from a field named a. Its nested classes implement w4.b_2, w4.a_2 and w4.c_2. The lifecycle provider builds an instance of dagger.hilt.android.internal.managers.c_2.d_2, and the Application is resolved through k4.a_2.m. None of these names says what it is. The methods that override them, such as b(), a() and d(), give no clue which contract each one fulfils, so the only way to know which builder or factory a method returns is to trace it.

The cause is that everything is bound to these unclear identifiers, not to Hilt's own types. From how each piece is used I can see what each one is. The module that holds the application context is ApplicationContextModule, and its field is applicationContext. The retained, activity and view-model component builders are ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder. The object built from an Application, a key set and a component builder is DefaultViewModelFactories.InternalFactoryFactory. The retained lifecycle is ActivityRetainedLifecycle, and its implementation is ActivityRetainedComponentManager.ActivityRetainedLifecycleImpl. The Application lookup is Contexts.getApplication.

I will rename everything in one pass: the types, the imports and the override names. The overrides become retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getViewModelKeys, getHiltInternalFactoryFactory, getViewModelComponentBuilder and getHiltViewModelMap. I considered leaving the short names and only adding comments, or wrapping them in small adapters. Both keep the component tied to names that mean nothing and add a layer to maintain. Renaming in place keeps the behaviour the same. The builder and factory methods still allocate a new ServiceCImpl, ActivityImpl or FragmentCImpl per call, and the only difference is what the code is called. The small builder class r_2 used inside getHiltViewModelMap is not part of this, and I will leave it alone.

There are a few edge cases. Because these are overrides, every new name has to match the interface method exactly, and the @Override annotations will tell me if one doesn't. The retainedComponentBuilder override depends on ViewModelComponentBase declaring that same method, so that base class probably needs the same rename and still needs a look. The unchecked cast in LifecycleProvider.get() stays, and the cast to ActivityRetainedLifecycle in getActivityRetainedLifecycle still relies on the provider returning ActivityRetainedLifecycleImpl. The null checks and their "Cannot return null from a non-@Nullable @Provides method" message keep the same order. The context is checked before any database work, and the Application is checked before InternalFactoryFactory is built. The comment in getViewModelKeys still points at ViewModelCImpl.a() for the matching keys. I should check that it still names the right place now that the map lives in getHiltViewModelMap.

This cannot be done in this file alone. HiltBaseApplication has to implement GeneratedComponentManager, build an ApplicationComponentManager with a ComponentSupplier, and construct the component with the new ApplicationContextModule. Its d() becomes generatedComponent(). HiltBaseActivity needs the same interface and switches to ActivityComponentManager. It gets the factory through EntryPoints.get(this, ActivityEntryPoint.class).getHiltInternalFactoryFactory() and reads application, keySet and viewModelComponentBuilder by name when it builds HiltViewModelFactory. Any other caller of the old names probably needs a search too.

The first test is that the project compiles against the Hilt artifacts with all overrides resolving. Beyond that, the app should start and inject BaseApplication through generatedComponent(). The five keys from getViewModelKeys must equal the key set of getHiltViewModelMap string for string. getActivityRetainedLifecycle should return an ActivityRetainedLifecycle. A null application context should still fail with the same message before any database is opened.